The item action handlers in the file list still refer to generic model types (FileEntry, AttachmentItem) from app.models. The list actually shows rows from the document database, recent documents and favourites. The listeners should hold and accept those database row types, so that the dialogs act on the records the list really displays and the code compiles against the current models.

ItemActionListener stores the dialog, the host FileListAdapter, the action id and one item typed as FileEntry. Both constructors take a FileEntry, and the second one takes its action id from the last argument and drops the fourth. The adapter now works with RecentDocsTable rows from the docDB package, so FileEntry no longer fits what the adapter passes in. I am switching the import, the item field and both constructor parameters to RecentDocsTable. I am also updating the class comment so it names the right type. The constructor bodies and the action-id handling stay exactly as they are. Adding an adapter or wrapper type would only add a layer for no gain, since the listener just holds the row.

The same swap has to happen in the sibling classes. PageActionListener, RenameFileTask and the FileEntry form of RenameDialogListener move to RecentDocsTable. DialogActionListener, VisibilityActionListener and the other RenameDialogListener form move from AttachmentItem to FavouriteDocsTable. RenameDialogListener casts its Object item by actionId, so id 0 must still carry the favourite type and id 1 the recent type. Any code that calls these constructors still needs checking. A test should build each listener from the adapter with a real row and confirm that the right action id and item reach the handler.